Filtering in the working-type dialog changes the adapter's displayed list while the filter is still running, before results are published. The list the dialog shows should change only when filter results are delivered, so that reading the list elsewhere does not see an inconsistent state.

Today performFiltering writes straight into the workingTypeListFiltered field. It points it at either workingTypeList, when the key is empty, or at a new tempList of matches, and only then wraps it in FilterResults. Android runs performFiltering on a worker thread. So the field the adapter probably uses for item counts and binding gets swapped while the UI thread may be reading it, before any notify call. That can cause out-of-step counts or index errors. The fix is to build the result in a local variable, filtered, and return only that through results.values. That leaves performFiltering free of writes to adapter state.

I still need to check that publishResults assigns workingTypeListFiltered from results.values and notifies the adapter. Otherwise the filter stops having any effect. Behaviour otherwise stays the same. An empty key still hands back the original workingTypeList object itself, not a copy. A null constraint still throws, because toString is called without a null check. A test should check that the adapter's count does not change until publishResults runs, that a non-empty key then yields only matching rows, and that an empty key restores the full list.